The static unmarshal methods across the generated XML binding classes give their local handler instance different, unclear names: req in one class, sr in others, enm in still others. Readers hopping between these near-identical methods have to re-learn what each name means. The maintainers want one descriptive name used everywhere, with parsing behaviour left exactly as it is.

In InstallationImpl, unmarshal creates a new InstallationImpl and calls it req. The same object is set as its own current node with a null parent, then registered with the XMLReader as error handler, lexical handler and content handler. After parsing it is returned as the Installation. The name req suggests a request, which this object is not. It is the handler that builds itself from SAX events, so unmarshaller describes it better. The sibling classes use req, sr or enm for the same role, and the same rename goes through them too: ImpltypeImpl, NodeImpl, NamingserviceImpl, PublishesidentifierImpl, ProxyhomeImpl and the rest. That way every unmarshal reads the same.

This is a pure rename inside one method body. The casts, the driver lookup through org.xml.sax.driver, the entityResolver check, the lexical-handler property that lets startDTD set hasDTD, and the IOException messages all stay as they are. I need to change every use of req in the method, including the return, so that nothing still refers to the old name. The name unmarshaller must not shadow a field, which probably needs a quick check in each class. No new tests are needed. The existing unmarshal round-trip tests should still pass, which confirms that behaviour has not changed.